Video playback sometimes finds no playable URL even though one quality has a valid http address. This happens when a lower-quality slot holds a non-empty value that isn't an http URL. Separately, after a downloaded file is mapped into the play URLs for the IJK player, the local path itself gets mangled with the file:// prefix. I want playback to fall through to the next available quality, and I want the local path left intact.

The URL selection is an if/else-if chain over play_urls.sd, hd and uhd. The non-empty check picks the branch, and the inner contains("http") check decides whether hasPlayUrl is set. So when sd is non-empty but has no "http", the chain stops there, hd and uhd are never tried, and hasPlayUrl stays empty. I'll make these independent ifs. Each later one is guarded by TextUtils.isEmpty(hasPlayUrl), so the priority stays sd, then hd, then uhd, and a miss falls through to the next quality. I'm not just loosening the http check, because that would accept slots the code means to reject.

In the local-file block, localPath is reassigned to "file://" + localPath when _isIjkVideoPlayer is set. The comment says the prefix comes after the existence check, which needs the bare path. So the variable should stay bare, in case anything later in the method probably still uses it. I'll put the prefixed form in a separate playPath and write that into the matching sd, hd or uhd slot.

Tests should cover these cases:
- sd set to a non-http string while hd is valid, which should yield hd.
- All three slots empty, which should yield an empty hasPlayUrl.
- The IJK mapping still stores the file:// form in the slot.